ModifierFactory still relies on the old animated-reference API. A modifier's source is typed as AnimatedReference and resolved through ModifierSource.findAnimated, and one-shot detection calls the evaluator's isAnimatable. The rest of the motion code has moved to a newer property-based API. This factory should build modifiers the same way through that API, so the project compiles and the validation and one-shot rules stay the same.

Right now create reads entry.source as an AnimatedReference from the render.motion.animation package. It hands that to source.findAnimated and throws a ModifierException with the message "Modifier is badly formatted." if either the reference or the resolved Animated is null. isOneShot returns true only when the evaluator is not animatable and the entry is not an ANIMATION argument with a repeat other than -1. The reference type, the lookup name and the evaluator query are being replaced in the shared motion API: Property in motion.animation, getAnimated on ModifierSource, and isInterpolated on the evaluator. This class has to follow. I'll swap the import and the three call sites directly, with no adapter, so the class uses only the new API.

Both null checks and their exception text stay the same. The repeat != -1 rule for finite animations also stays the same, since only the evaluator predicate is renamed. I still need to check a few things. ModifierDescriptor.source must now be declared as Property. getAnimated must return null for an unknown property rather than throw, or the second guard will never fire. isInterpolated must mean what isAnimatable meant. A test should cover a null source, an unresolvable property, an endless animation counting as one-shot when the evaluator is not interpolated, and a finite-repeat animation never counting as one-shot.